The sheet-delete request, like several other network calls, builds its authorization header from a shared `accessToken` value in the utils package. That value is being retired, so these call sites need to obtain the current token through the utils accessor instead. The goal is for deleting a sheet to keep sending a valid authorization header.

Right now `deleteSheetApi` in `SheetActionPresenter` shows progress and then calls `deleteSheetAPI(accessToken, _id, "2")` on the Retrofit API, where `accessToken` is imported from `com.ixnera.utils`. That top-level `accessToken` is going away. `TubeSheetViewModel` already calls `getAccessToken()`, so I'll use the same function here and in the other presenters and view models. A function call reads the token each time a request is made, which a property may or may not have done, so I prefer it over keeping a renamed property. I'll change the import and the one argument, and keep `_id` and the literal "2" exactly as they are.

The same swap is needed in `ShareSheetPresenter`, `SelectImageViewModel`, `HomeNewViewModel` and `GetPlayersViewModel`. I also need to search for any other remaining users of the old import, because each one will fail to compile once `accessToken` is gone. A test should confirm that deleting a sheet sends the token returned by `getAccessToken()` in the authorization header.